ConferenceMember equality is inconsistent. Whether userIds or ids are compared depends on which member is the argument, so a.equals(b) can differ from b.equals(a). hashCode always uses id even when equals matched on userId. Sets, maps and list lookups of conference members therefore misbehave. Equality should be symmetric, and hashing should agree with it.

Right now equals lets the other member choose the key. If confMember.userId is non-empty it compares userIds, otherwise it compares ids. So other(userId="", id="a") equals this(userId="u", id="a"), but swapping the two compares "u" with "" and fails. That breaks symmetry. hashCode returns Objects.hashCode(id), so two members with the same userId but different ids can be equal yet hash differently, which breaks the hash contract. I'm making the rule symmetric: compare userIds if either side has one, and compare ids only when both userIds are empty. Then hashCode hashes userId when it is non-empty, else id. Equal members either both have userIds, so they share the same userId, or neither has one, so they share the id. Either way the hashes match.

One edge case is a member with an empty userId and one with a userId and the same id. These are no longer equal, and I'm accepting that on purpose. Callers that relied on the old matching probably need a look. Tests should check symmetry in both directions, that equal members have equal hashes, and the mixed case described above.